The comment test in CommentsTest is fragile. It keeps a reference to the "First!" comment row, waits for the like button to become enabled, and then clicks it. The list can replace a row with a fresh one when the row's data changes, so the test may end up waiting on or clicking a row that is no longer shown. The test also repeats the long row lookup, with list and text ids, at every step, which makes it hard to read. The goal is a comment flow that always acts on the row currently shown, reads clearly, and creates its comment through the same fixture path as other saved rows.

Today CommentsTest looks up rows with PostFixtures.row and passes the list id, the text view id and the text every time. The post row on the guild wall uses guild_wall_posts_list, post_message and "Discuss", and it appears four times. Comment rows use comments_list and item_comment_text, and they appear many times with different texts. For the like step, the test stores the "First!" row in a local variable called firstRow. It then waits until that view's like button is enabled and clicks the same stored view. The like-count check afterwards already looks the row up again, so the test is inconsistent about this.

The cause is how RecyclerView handles a changed item. When an item's data changes, the adapter can draw it again in a different holder. For a moment the old child is still attached while it animates out, and it is not the row that will respond. A View reference taken before the change can therefore point to a row on its way out. Waiting on that row's button, or clicking it, then depends on timing. PostActionsTest has the same issue: it takes a row once, asserts "1 Like" right away and clicks the saved row. I plan to change it to wait for "1 Like" and to look the row up again before clicking.

The fix has two parts. First, every wait and every click looks the row up again at the moment it is needed, so no stored View survives a rebind. Second, PostFixtures.row should leave aside children that are on their way out, so that a fresh lookup returns the live holder and not the one animating away. Its doc comment should say this. Looking rows up again alone would not be enough if row could still return the departing child. Fixing row alone would not help a test that holds a stale reference. So both are needed.

To keep the repeated lookups readable, I'll add two small private helpers in CommentsTest. commentRow(details, text) searches comments_list by item_comment_text, and postRow(wall) finds the "Discuss" post on guild_wall_posts_list. I'm not putting these in PostFixtures, because the "Discuss" text and the pairing of activity type with list id are specific to this test.

At the same time, the fixtures have one helper per class. post, like and comment each build a body with an author pointer and post it to the REST endpoint. I'll merge them into a single PostFixtures.save(className, authorId, fields) that adds the author pointer and returns the objectId. post will call save, the Comment in this test will be built as a JSONObject with post and text, and PostActionsTest's like will use save("Like", ...). like and comment will go away, so any other caller of those two will need to move to save. The guild fixture will also drop the platform and description fields, and I should check that nothing relies on them.

The test itself should keep pinning down the same behaviour. The wall shows "1 Comment" and later "2 Comments". A reply opens the thread one level deeper, is stored with replyTo set to the first comment, and is shown indented under that comment. The like of "First!" creates exactly one Like row and shows a count of "1". Only my own comment accepts a long press for deletion. A useful edge case is that the like button's isEnabled check and the click must target the same live row, which looking it up again in both places ensures.